Lock log uploads from the nearby-lock screen carry only the timestamp and event text, so the server cannot tell which record is which. A second visit to the same lock should then upload only the records after the last index the server already holds. Each uploaded record should carry its lock-side index.

Today the nearby-lock test expects the seventh uploaded entry to be the hex of plain "2024-05-04 08:05:00 OPEN 1001", with no record number in it. The task-screen test makes the same assumption. So the upload probably sends raw log lines, and nothing in the payload ties an entry to its position in the lock's log. The server-side progress then has nothing to check against. The task flow already keeps a per-gate LogIdx preference, which the task test reads as 7 after the upload. I want the index to travel with each record: "7 2024-05-04 …" and, in the task test, "1 2024-05-01 …".

The upload code needs to prefix each record with its index before hex-encoding it. The task-screen expectation also changes. The nearby test should pin down two things. First, the seventh entry carries index 7. Second, after going back, adding "OPEN 1003" on the simulated lock and reopening the row, the result reads 日志上传成功 again, and the last upload holds exactly one record, starting "8 " and ending " OPEN 1003". That second check proves the stored index is respected on the second visit rather than resending everything. I also pull the hex encoding into a small helper so the assertions stay readable.